The push client-id reporting helper lives in a sub-package named `a` as a class `f`, with two overloads both named `a`. Anyone reading `PushBroadcastReceiver` cannot tell which call reports what. Give the helper and both calls descriptive names so the push flow reads clearly.

Today `PushBroadcastReceiver` reaches the feedback server through `f.a`. `reportClientId` passes a `ClientIdReportCallback`, and `sendCidToServer` passes the old id and a null callback. Both overloads send the current client id from `PushClientIdStore`. The two-argument one also sends the given id as `old_client_id`. Nothing at the call site tells them apart except the argument count, and that is easy to misread. I want to move the class up into the `setting.feedback` package as `PushClientIdApi`. The overloads become `reportClientId` and `reportReplacedClientId`, which match their doc comments.

Behaviour stays the same. The parameters, callbacks and the `send` path are untouched. Only the import and the two call sites in the receiver change. Any other callers of the old `f.a` overloads probably exist and still need a look, because the old class disappears. A test should check that each method posts the expected `client_id` and `old_client_id` parameters.